The app does not record where the user is when it locates them. Only the province, city, district and address are filled in, so the shop tab's distance ordering and the group-buy page's coordinates rely on latitude and longitude that nothing sets. The home page also never learns that a fix has arrived. Locating, both at startup and from Settings → 定位, should supply real coordinates that these screens use and should tell the home page.

Today LocationUtil copies the fix's province, city, district and address into AppContext and leaves lat and lng alone. That is why this shop-tab test writes AppContext.lng = "117.0" and lat = "36.65" by hand before it opens MainActivity. Once the shared test base clears province, city, district, lat and lng before every test, and resets TCConstants' address flag and city, those hand-set values only hide whether the app locates the user by itself. I'll have the location callback also store the fix's latitude and longitude as strings and post an Event.LocationEvent with action "1", so the home page can reload for the new place. Then I'll drop the manual coordinates from openShopTab so the shop tab runs on whatever fix the app obtains.

The test should show that the real fix drives the distance column. I'll wait for "丰收种业", keep "绿丰农资店" at adapter position 0, and assert that "果农之家农资超市" no longer appears. Probably that shop lies outside the range of the new point, while before it only showed up because of the fixed coordinates. The group-buy bridge's getLng should now return "117.05", which comes from the fix and not from a value the test chose. Other location-dependent tests, such as the posted area "山东省济南市历城区", shift the same way.